In the fragment that lists tutorials, the paging method's parameter is named "tag" and the local holding the reply's length is "s". Neither name says what it is for, so readers have to trace the loop to learn that "tag" is the first reply index copied and "s" is the item count. The sibling course fragments are getting the same cleanup. This method should read clearly with meaningful names and behave exactly as it does now.

Right now dealWithDataFromNet takes "tag", which is 0 for the initial page and 1 for load-more. It parses the reply into next and stores next.size() in "s". It compares s against size to turn load-more on or off, copies next from index tag up to s into arrayList, and moves lastId to the last item's tutoId when s is above zero and that id is not null. The code works, but "tag" suggests a label, not an index, and "s" sits right beside the field "size", which is easy to confuse with it. I'm renaming them to startIndex and count, which match the names used in CourseFragment_nine's version of this method. I'm not restructuring the method or pulling a shared helper out of the fragments. That would be a larger change, and this one only aims at readability.

Because both names are local to the method, only the signature, the loop bounds, the size comparison, the lastId guard, and the Javadoc and inline comments that mention them need to change. Callers pass the value by position, so they stay as they are. Behaviour must not change. A test should fix that a 10-item reply with startIndex 1 appends nine rows, that a short reply turns load-more off, and that an empty reply or a null last id leaves lastId unchanged.